The Rave definition classes compare parser tree node types, definition kinds and key slots against bare integers such as 8, 87, 14 and 6. These are hard to read and break silently whenever the grammar is regenerated and its token numbering shifts. Every such literal should be expressed by its meaning.

Right now RaveAccumulator's child loop tests c.getType() against 8 for the parameter list and 87 for a remark. getType() returns 14 for an accumulator, and acc_next is stored in keys[6]. Only the comments explain the first three of these numbers. The first two come from the generated grammar's token table, so regenerating raveParser can reorder them without any compile error. The fix is to compare against the parser's own constants, raveParser.ARGS and raveParser.REMARK. I could define local copies of those values, but that would just move the fragility somewhere else. The definition kind and key slot are not grammar tokens. They should be named constants beside the others, TYPE_ACCUMULATOR and EX_ACCNEXT, next to the existing EX_FORCESTORE.

The same cleanup has to happen in RaveVariable, RaveSet, RaveEnum, RaveRemark, RaveDefinition and RaveKeyedDefinition, and any other getType() callers still need a look. Behaviour should not change. A test should parse an accumulator with an argument list, a remark and acc_next, then check that it is reported as TYPE_ACCUMULATOR and that the acc_next key is set.